Every fragment binding class hard-codes 11 as the id of the viewModel variable, in both setVariable and setViewModel's notifyPropertyChanged call. If the generated BR ids ever shift, bindings silently ignore the view model or notify the wrong property. They should follow the real BR.viewModel id instead.

Right now setVariable in FragmentFileDetailsBindingImpl accepts a variable only when the id equals the literal 11, and setViewModel reports the change with notifyPropertyChanged(11). The comments say 11 is viewModel's id, but nothing ties that number to the BR class. BR ids depend on the set of bindable names, so adding or renaming one can renumber them. Then setVariable(BR.viewModel, vm) would return false and leave the screen unbound, and listeners would get a notification for some other property. The same literal appears across the sibling bindings: file metadata, archives, members, record options, choose folder, activity feed and others.

The fix is to reference BR.viewModel in both places in every binding. That keeps the setVariable check and the notification on the same id, which is the invariant the comments describe. I leave the dirty-flag bits alone, since they are per-layout masks and not BR ids. The comments that still name 11 probably want a look too, so they do not go stale. A test should call setVariable(BR.viewModel, vm) and expect true and the view model to be set. It should check that any other id returns false. It should also confirm that a property-changed callback receives BR.viewModel.